The main menu code and the screens it drives are hard to follow because many names say nothing about what they do. The game's shared sprite atlas is reached through a field called "font". The menu's button listeners and the small deferred tasks they schedule carry generic names such as first and second "flag task". A track-picker setting and a high-score loading method are named after the wrong thing. Please give all of these names that state their real purpose, with no change in how the menu, track picker or high-score screen behave.

Right now MainMenuScreen gets its window nine-patch, the arrow regions and every car image by calling createPatch and findRegion on SwipeRaceGame.font. Those are atlas operations, so the field probably holds a TextureAtlas and has nothing to do with fonts. TrackSelectScreen calls the same field for its check and WIP icons. Anyone reading this code will look for text rendering that isn't there. I'll rename the field to atlas and update every call site, including the ones outside this file.

The listener classes are the worst part. There are four abstract ChangeListener subclasses, TransitionTask, SelectionTask, SecondFlagTask and FirstFlagTask. Each one only exposes screen = MainMenuScreen.this, so the Runnables that the anonymous listeners create with `this` can reach the screen. Their names hide which button each belongs to. I'll name them after their owners: PlayButtonListener, UpButtonListener, PreviousButtonListener and SelectCarListener. The Runnables get names for what they do. ClearTimerFlagTask resets transitioning after the slide, so it becomes ClearTransitioningTask. PulseMoveTask runs before the table slides back down from the up button, and it becomes RestorePlayButtonTask. ClearSecondFlagTask and ClearFirstFlagTask both clear moving at the end of the selectionTable move, one after "previous" and one after a car is selected. They become ClearMovingAfterPreviousTask and ClearMovingAfterSelectTask. SlideTask and RefreshStateTask already read well, so I'll leave them alone.

I'm keeping the structure as it is. I considered dropping the abstract classes and passing the screen straight into each Runnable, since the screen field is all the owner is used for. That would change constructor signatures and how the tasks reach state, though, and I want this to be a pure rename with no risk to the animation sequencing. The task classes live in their own files in the screens package and type their owner field and constructor parameter as the nested listener class. Each of those files has to be renamed and retyped to match, or the build breaks.

A few more names depend on this file. The track picker's topButtonVisible controls downloadButton's visibility, so it becomes downloadButtonVisible. That covers the field, the setVisible call in the show path, the reset that sets it back to true, and the main menu's assignment before it opens the picker. HighScoreScreen.loadTracks really loads the overview list, so it becomes loadOverview. Its scroll panes, tables and flags get local/ranking/overview names to match. In TrackSelectScreen, the request helper and its unclear callback type are used for the track-details fetch. I'll rename them sendRequest and ResponseCallback, with an onResponse method. The field used there for the number-format locale gets a clearer name too. Other callers of all of these probably exist elsewhere in the project and still need a look.

Edge cases are mostly about making sure nothing slips through. An anonymous subclass that still extends an old name won't compile, which helps. A stale reference to `font` could silently bind to a real font if one exists, so I'll search for it explicitly. Some Javadoc lines on the listener classes still mention the old task names and need a look afterward.

Testing should show that behavior is unchanged. Pressing play slides the table up and clears transitioning once the move ends. The up button brings the table back and refreshes state. Previous and car selection move the selection table and clear moving at the end, which keeps input blocked in between. The track picker's download button shows whenever the flag is set and the flag resets to true. The high-score screen still fills its overview when opened from the menu.